When the binary compare dialog opens and the first page cannot be loaded right away, the content never appears while the dialog is open. Because the dialog is modal, opening it blocks, so the background load only starts after the user closes it. Also, when a page load or a difference search fails, the failure is reported while the dialog still shows the loading state. That loading state is cleared only afterwards. The dialog should start loading as soon as it opens, and failures should be reported after the loading state has ended.

Right now the constructor tries `loadInitialPageSynchronouslyIfSafe()`, then packs, positions and fits the dialog, and calls `dialog.setVisible(true)`. Only after that, if the synchronous path declined, does it call `loadPage(initialPageOffset(), ViewPosition.TOP, initialDifferenceOffset())`. For a modal dialog, `setVisible(true)` does not return until the dialog is dismissed. So the worker is never started while the user is looking at the window. The fix is to move the `loadPage` call above `pack()`. Starting the SwingWorker before showing the dialog is fine. Its `done` callback runs on the EDT, which keeps pumping events during the modal loop, so the page arrives once the dialog is up. The comment above it needs rewording to say why the order matters.

The second issue is in the two workers' `done` methods, the page loader and the difference search. In both, `showFailure(ex.getCause())` runs inside the catch block, before the finally clears `currentWorker` and calls `setLoading(false, null)`. If `showFailure` opens a message dialog, that probably happens while the buttons are still disabled and the status still says loading. Or the status it writes is immediately overwritten by `setLoading`. Either way, it should come last. I'll capture the `ExecutionException` in a local and call `showFailure` at the end of the finally, after the loading state is reset. In the search worker, `setLoading(false, null)` stays conditional on `currentWorker == null`, so a follow-up page load is not cut short. The failure is reported after that check. Interrupts still only restore the interrupt flag.

A test should show that a non-synchronous initial load starts before `setVisible` returns. It should also show that when `showFailure` runs, `currentWorker` is null and loading has already ended.